Several Retrofit service methods in `BaseServices` carry Javadoc that only repeats which form or multipart field each argument is sent as. The `@Field` and `@Part` annotations right below already say this. These comments add noise and can drift out of step with the annotations. They should go, leaving the interface self-describing through its annotations.

Some comments in `BaseServices` only say that an argument is sent as a given field. One says the second argument of `setChangeVendorParkedOrder` is sent as vendor_id. Another says `getHawkerCouponCollection` sends its argument as unit_id, and that repeats the `@Field("unit_id")` on the same parameter. The comments on `setPreBookingData` and `OnlySurveyAreaList` are the same kind. None of them adds anything the annotation doesn't already state. If someone renames a field in the annotation, the comment silently goes wrong, so deleting them is better than keeping them in sync. I leave the method signatures and annotations untouched, so request behaviour doesn't change.

The same pattern sits on `getTripDetails` in `BaseServicesCirculation`, so I drop that comment as well. In `CouponCollectionActivity`, the `setCreateCoupon` Javadoc has a remark that the last parameter is named coupon_12. It reads like an aside about naming rather than behaviour, so I trim it to just say that the parameter carries coupon 12's hawker. There is nothing to test, since only comments change. A build should confirm that nothing else moved.